When the result screen first opens on tab 0, that tab does not get its title or its tab button state. Later tab switches do. The first tab should be set up the same way as any tab the user selects, so the screen never starts in a half-updated state.

Today the page-change listener is an anonymous object passed to `mViewPager.setOnPageChangeListener`. Its `onPageSelected` is probably what sets the title and the tab button. The method that moves the indicator runs the translate animation and then calls `mViewPager.setCurrentItem(mposition)`. The pager already shows item 0, so asking for item 0 on the first pass changes nothing and no page event fires. Tab 0 therefore never gets the listener's work. I could copy the listener's body into this method, but then the two copies would drift apart. Instead I'll keep the listener in a field, `mPageListener`, and call its `onPageSelected(mposition)` myself.

I'll do that only the first time, and only when `getCurrentItem()` already equals `mposition`. In every case where the item changes, `setCurrentItem` fires the event itself, and a second manual call would run the work twice. I'll reuse the existing `isFirst` flag and clear it at this point. Any other code that reads `isFirst` still needs a look, so clearing it here doesn't break it. A test should open the screen and check that tab 0 shows its title and its button is checked, and that the listener's work runs once for the first tab.